The EXI binders use a different name for the same loop-termination flag in each file: `next`, `inside`, `cont` or `isEmpty`. Several of these names suggest the opposite of what the flag means. We want one clear, consistent name across all binders so the stop condition reads correctly and maintenance is easier.

In PanelStateTypeBinder the flag is called `next`. It starts true when the reader is already at event 2 or 9 after the initial `require`. It becomes true inside the loop on event 2 or 9, and `if (next) break;` then leaves the loop. So it means "stop reading", yet `next` sounds like "keep going". The other binders have the same flag under the names `inside`, `cont` and `isEmpty`. `inside` and `cont` suggest the opposite meaning. `isEmpty` is only accurate for the initial check. I am renaming all of them to `done`, since that one word matches every place the flag is set. I am not restructuring the loops, to keep each edit purely lexical.

Behaviour must not change. That includes the error on unexpected event types, the handling of the enum value, and the early exit when the element has no content. I still need to check the other generated-style binders for the same pattern and rename them too. Existing binder tests should still pass. A test worth having covers an empty element and an element holding a value.